After the push SDK returns a client id, the app fires off a request to submit that id and ignores the result. If the request fails, for example on a network error, the failure goes unhandled and can crash the app. Failures should be logged and swallowed so the app keeps running.

In the onSuccess callback, the call to submitGiUid subscribes on the io scheduler, observes on the main thread, and then calls subscribe() with no arguments. In RxJava 2, a subscription with no error consumer routes any onError to the global error handler. Unless a plugin handler is installed, that rethrows, and a failed HTTP call here probably brings the process down. The comment says the result is intentionally ignored and the subscription isn't kept, so I'm not changing that intent.

The fix is to pass an explicit pair of consumers: an empty success Consumer<Object> and a Consumer<Throwable> that logs through Log.d with the existing TAG, including throwable.getMessage(). That needs the io.reactivex.functions.Consumer import. I could install a global RxJavaPlugins error handler instead, but that would be broader than this call site needs. I'm writing anonymous classes rather than lambdas in case the module's Java level doesn't allow lambdas; that still needs a check. A test should confirm that an erroring submitGiUid produces only a log entry and no crash.